While dragging the resize handle on the search/find panel, the normal panel rebuild deliberately skips applying the user's chosen width, using a separate "dragging" state. That state is only cleared at the end of the drag handler, so if anything in between fails, later rebuilds may stop honoring the chosen width. The panel should always size itself from the user's last chosen width, during a drag and afterwards, without this extra state.

Right now `mouseDragged` sets `_mouseDragging` to true, computes the new width from `getSize()` minus `e.getX()`, applies it with `setPreferredSize`, repaints, revalidates, and calls `_repairPanel.getDiagnosticsSlideOut().updateDueToManualResizing()` before clearing the flag. Meanwhile, the branch in `updatePanel` that rebuilds `mainPanel` sets the preferred size from `_userSpecifiedWidth` only when `_userSpecifiedWidth > 0 && !_mouseDragging`. So the flag exists only so that a rebuild triggered by the slide-out call leaves the dragged size alone. The comment there says the width "follows the last drag", which suggests the drag handler probably also stores the new width in `_userSpecifiedWidth`. If so, the rebuild would apply the same width the drag just set, and the guard adds nothing. I still need to check that `_userSpecifiedWidth` is assigned in the part of `mouseDragged` that handles the minimum and width limits, before `setPreferredSize(dims)`.

The flag also has a weakness. It is cleared by a plain assignment after the slide-out call, so an exception from that call leaves it stuck at true. Every later rebuild would then skip `setPreferredSize`. Rather than wrapping the call in try/finally, I am dropping the field and the condition, so `updatePanel` always applies `_userSpecifiedWidth` when it is positive, and I am updating its comment to match. A test should drag to a width, let `updateDueToManualResizing` trigger a rebuild, and check that the preferred width matches the dragged width. It should do the same for a shrink that hits the minimum.